The contact form screen passes arguments to shared UI components using parameter names that no longer agree with the rest of the app. The same concept is spelled differently depending on the caller. The error case alone appears as title/description, text/image or message/imageResId. HxButtonVM also varies, for example buttonText versus textRessource. The shared components should use one consistent set of parameter names, with every caller, including this screen, using them. This makes the widgets predictable to use and keeps the screen compiling. Its behaviour should not change: retry, submit, the locked fields, the accordion and the success screen all work as they do now.

Right now the contact form screen calls HalfScreenErrorCase with title, description, imageDrawableResId and buttonVM. Inside that call, HxButtonVM gets buttonText, buttonBackgroundColor and iconResId. The success screen is called with onSuccess. Each FormFieldWidget gets editable. The submit FixedHeightButtonWidget gets fillColor, foreColor and isEnabled. The personal-data AccordionWidget gets indent, headerContent and expandContent. Other callers use different names for these same parameters. The profile screen passes text, image and button to the error case. The store error case passes message, imageRes and onClickAction. The shared components are settling on one vocabulary, so this screen has to follow it.

I'm renaming at the call sites and not keeping deprecated overloads or alias parameters. Aliases would keep every old spelling valid and the drift would come back. Most arguments here are named, so the compiler will flag each one that is out of date. The new names are headline, errorMessage, imageRes and vm for the half-screen error case. HxButtonVM takes label, color and iconId. FormFieldWidget takes enabled. The fixed-height button takes color, contentColor and enabled. The accordion takes headerPadding, header and content. ContactFormSuccessScreen takes onSuccessButtonClick, which matches what its button already wires to onClick.

There are a few things to watch. AccordionWidget still receives Modifier and false positionally. I need to confirm the leading parameter order didn't shift, because a reorder would compile silently or mis-assign. FormFieldOptions(locked) and FormFieldOptions(true) are also positional and should stay as they are. Switching editable to enabled is more than spelling if the widget styles a disabled field differently from a read-only one. The locked fields and the read-only personal-data fields should probably keep their current look, so that needs a check inside FormFieldWidget. The retry button's onClick = onRetry and the submit onClick, which calls onValidationFailed when onSubmit returns false, are left alone.

Beyond compiling, a test should confirm the visible behaviour. When loadError is set, the reload button shows and calls onRetry. A submitted state shows the success screen, and its button calls onSuccess. The submit button is disabled while isSubmitting is true. Locked fields and the accordion's fields reject input. The accordion still exposes its label as the content description.